Across the fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 30. A reader has to know which release each number means, and a mistyped number is easy to miss. Every such gate should read as the named platform release it targets, with exactly the same runtime behaviour as today.

In GalleryFragment, onPreCreate reads EDIT_MODE_KEY and TARGET_MODE_KEY from the arguments. It uses the typed getSerializable when SDK_INT is at least 33 and the untyped call with a safe cast otherwise. The permission branch is gated on SDK_INT at least 34 for partial photo access. The logic is fine. The problem is that 33 and 34 are magic numbers. So I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which hold those same values. The comparison operators stay as they are, so every boundary stays exactly where it is.

The same pattern repeats in CameraFragment, SwapResultFragment, ImageSavedFragment, FaceDetectFragment, SwapLoadingFragment and EditFragment. XfermodePaint.setAlpha uses "< 30", which becomes Build.VERSION_CODES.R. I'll change all of them together rather than leave a mix, and search for any remaining bare SDK_INT comparisons. I'm not adding a shared helper for the getSerializable split. The call sites differ in their casts and defaults, and named constants are the smallest change that solves the readability problem. Lint should also recognise these constants for API-level checks. No behaviour changes, so existing tests on the argument fallbacks should pass unchanged. A test at API 32, 33 and 34 would confirm the branches still flip at the same levels.